Our deserializers for float, int, string, boolean and the other primitive and XSD types compare tokenizer results against the bare numbers 4 and 3. Comments are needed to explain those numbers. The checks should read by name, so they are clear and stay consistent with the tokenizer.

In FloatDeserializer, the code reads the next token and treats 4 as character content, which it parses into a float. It then skips whitespace and requires 3, the end tag. Anything else throws a MessageProcessingException. The meaning of those numbers lives only in a comment ("4 = character content, 3 = end tag"). If the tokenizer's codes ever shift, this check and its siblings break silently. The same pattern recurs in the String, Integer, Duration, Character, Double, Byte, Date, ByteArray and Boolean deserializers and in ErrorReportDeserializer.

I want to compare against the Tokenizer's named constants, CONTENT and END_TOKEN, and drop the explanatory comment. I'd rather not add local constants in each class, because that only duplicates the mapping. I still need to confirm that Tokenizer.CONTENT is 4 and END_TOKEN is 3, so behaviour stays identical. That covers the empty element giving 0F and a child element raising the error. A test should pin those two cases plus a normal value with trailing whitespace.